The template-loading path in ComponentHolder hands its result back as a generic `screen.TemplateLoadedResult`, even though the only consumer is the tag template editor in `app.ui5`. The loaded name and layout should reach the editor in the type that editor expects, for both regular tag templates and danmu print templates. Keeping the two sides on one type avoids casts or conversions going wrong at runtime.

The method takes `first` and `second` repositories and an `isDanmu` flag. It calls either `TagTemplateRepository.getTemplate` or `PrintTemplateService.getTemplate` with the room id, template id and session context. It casts the reply to a Pair of status and item, and wraps the item's `templateName` and `templateLayout` in a `TemplateLoadedResult`, or uses null when no item exists. The return type is only `Serializable`, so the compiler will not catch the case where the receiver looks for a different class. The editor side in `app.ui5` probably expects its own loaded-template type, which is why I want the wrapper to match what the editor reads.

I am swapping the wrapper in both branches to `app.ui5.TagTemplateEditorLoadedTemplate` and changing the import. The alternative is converting on the editor side, but that adds a second mapping point for the same two fields. I will keep the null-when-missing behaviour and the status passthrough exactly as they are. I still need to check that the new type's constructor takes name then layout in that order. I also need to find every other producer or consumer of `TemplateLoadedResult` that has to move with this. A test should load an existing template and a missing template in both modes and assert the second element's type and fields, or that it is null.